The apply record screen fails quietly. A load error shows the user nothing. An empty record list crashes the screen, because the header is filled from the first record. Errors should appear as a toast, and an empty result should show the empty list state without crashing.

Right now `showErrorMessage` in ApplyRecordActivity has an empty body, so a failed load just leaves the screen as it was. The data callback clears `projectRecordEntityList`, adds `datas`, and then reads `datas.get(0)` to fill `kfjgName`, `tx_sq_date`, `projectName` and the other header views. With an empty list that index read throws. For errors I'll call `showLongToast(message)`, the same thing the train record screen's error path now does. For empty data I'll check `datas.isEmpty()` after the list is refilled, then call `setAdapter()` and return. That way the list shows its empty_layout, and the header text is left untouched instead of blanked.

I'd rather return early than guard each header field, because every one of them comes from index 0. I'll rewrite the comment above it to say how the empty case behaves. Tests should cover two things: an empty list gives no crash and sets the adapter, and an error shows a toast.